The PDF converter has two faults. Very large page sizes come out in exponent notation, such as 1.44E7 in the MediaBox, which PDF does not allow. Input that is not a CGM only prints a stack trace, so the caller is never told the conversion failed. Large pages should produce valid PDF numbers, and bad input should raise an error the caller can catch.

Right now the double branch of the number writer in class cy appends the double directly. Java renders large values like 1.44E7 in scientific form, and PDF number syntax has no exponent. A 200000-inch width at 72 points per inch is 14400000 points, so that page gets an invalid MediaBox. Formatting through BigDecimal.valueOf(...).toPlainString() avoids the exponent and keeps the Java-style decimal, so 2.0 stays "2.0" and small sizes look the same as before. The int branch is already fine. Separately, the catch block around doc.save in JillusConverter calls printStackTrace and then returns 0. I will make it throw JillusConversionException with the original message instead.

In PdfTest I will set an output size of 200000 by 3 inches and check that the raw ISO-8859-1 text contains "/MediaBox [ 0 0 14400000 216.0 ]". That pins down both the plain integer form and the kept ".0" on the smaller value. A second check asserts that converting "not a CGM" with default PDFConverterOptions throws JillusConversionException, and the test file needs that import.